The masterclass grouping-tag collector on the landing screen no longer lines up with the code it works with. The grouping flow's element type says its list is nullable, but the collector's type does not. The collector builds tags with constructor parameter names that do not match the tag model. It also posts the selection through a view-model member that is not the writable one. We want it to compile and behave as before: tags with empty-string fallbacks, all unselected, and the selected tag posted.

GroupingTagsCollector is declared as a FlowCollector of RequestResult of a non-null List of MasterclassDashboardGroupItem. Yet emit already reads value.data with a safe call, so the data is treated as possibly null. The view model's fetchMasterclassGroupings passes the collector to getMasterclassGroupingsUseCase(isGrouped = true), which probably yields a nullable list. GroupsResultCollector in the dashboard gets the same nullable type, so I make the type parameter nullable here as well, rather than adding a non-null mapping upstream. The mapping logic and its null handling do not change. orEmpty on title and _id, pickPrimaryGoal over goals.orEmpty(), and isSelected = false all stay.

MasterclassGroupingTag's parameters are id and label. The dashboard collector also builds it with id, so I rename _id and backendLabel to match. The selection should be posted to _selectedGroupTag, the mutable backing field, because selectedGroupTag is probably the read-only exposure. I keep postValue, not value, because the existing comment about delivery order after groupTags and pendingGroupTag describes that behaviour. Call sites in the view model pass groupTagId by name, which matches this constructor. A test should feed a Success with null data and with items that have null fields. It should check for empty strings, no tag selected, and that the selection found by findSelectedGroupTag for groupTagId reaches _selectedGroupTag.